The rider app has no way to fetch the vehicle types offered in a city, and no way to request a new trip from the backend. Riders therefore cannot see which vehicle categories are available or book a ride from the client. The API layer needs both calls, so that the booking screens can list types and start a trip.

The Retrofit interface already covers confirming invoices, deleting accounts, polling trip status and wallet history. It has nothing for the two steps that begin a booking: loading the available vehicle types and creating the trip. The backend offers `api/getVehicleTypes` and `api/createTrip`, so I am adding both. Like every other method here, each one is a POST with a `RequestBody` body. I am keeping them in the same alphabetical order as the rest of the interface.

For `createTrip` I am reusing `TripResponse`, which `getTripStatus` already returns, rather than adding a new model. The creation response probably has the same shape, but that still needs a look against the server. Vehicle types need a new `TypesResponse`. It extends `IsSuccessResponse` and maps `citytypes` and `city_detail` to `CityType` and `CityDetail`. Those data models must exist for it to compile. Tests should pin down the Gson mapping of both fields, including the case where `citytypes` is empty or missing, and should check that each call hits the right path. The callers in the booking flow still need writing.